Tapping a video in a list that shows native ad rows, or in a search result, sometimes plays the wrong video. The player should always open the video that was tapped, so the position passed to it must count only real videos and skip ad slots.

Right now setGalleryFoldersListRecents simply keeps the reference it is given. VideoListAdapter passes its own videos list, and that list uses null entries as native ad rows. Any "position" that is read against that list, or that indexes into it, counts those nulls. So once an ad slot sits ahead of the tapped video, the index is off by the number of ads. A list held by reference would also change whenever the adapter's list is mutated, for example during a search. I'll copy the list into a new ArrayList and remove every null with removeAll(Collections.singleton(null)). That keeps the videos in their order and gives an independent snapshot.

Filtering in the store is better than having each caller compute an ad-free index, because one place then defines what "position" means. VideoListFragment should then take its position from indexOf on the stored list rather than on its own videoList, so the index matches whatever the adapter handed over, including search results. The adapter also needs a fix: a search result can start with a null, and position 0 should only get the last-video layout when that entry is a real video. Tests should cover a few cases. In a folder of five with an ad after the fourth, tapping the fifth should play v5. A search should show its single match after the leading ad row. Tapping a video after searching on the home list should play that video.